The DataControl environment handling carries leftover statements with no effect. There is a bare `envs.size()` call, a `compareTo` whose result is thrown away, and an unused `Register` local. They make the code harder to read and trigger warnings. I want them cleaned up with no change in behaviour, to match the similar tidy-up going on in CycleControl.

In `clearEnvs`, `DataControl.envs.size()` is called before `clear()` and its result is discarded. In the insertion loop, an `else` branch calls `a.getName().compareTo(b.getName())` and ignores the result. When the insert condition fails, the loop simply moves on to the next index. In `refreshEnvs`, a `Register reg` local is assigned inside the loop but never read. None of these change state, assuming `size()` and `getName()` have no side effects. Removing them therefore keeps behaviour identical. I'm dropping the statements rather than adding asserts or logging, because nothing depends on their values.

In `refreshEnvs`, the empty-list early return and the iteration stay as they are, and the loop just casts and calls `update()` directly. CycleControl gets the same kind of cleanup in `mergeSlaves` and its update loops. A test should confirm that insertion order, `clearEnvs` firing "deleteall1", and `refreshEnvs` updating every register all stay unchanged.